The ProductMaskInfo factory and its validation use unclear helper calls: o7.b_2.i for argument checks and an rk.e_2 stream chain for mapping network products. Nobody can tell at a glance what these do, and they don't match the Guava and RxJava code used for the same work in the sibling mask classes. I want this code to read plainly and line up with the rest of the mask model, with no change in behaviour.

Right now the private ProductMaskInfo constructor calls o7.b_2.i with TextUtils.isEmpty(...) ^ true and a message for productGuid and featureType. From the nearby comment and the message text, that is an argument precondition. fromNetworkList calls rk.e_2.s(list).v(mapper).B().d(). The names are unclear, but the chain reads as: stream from the list, map each item with ProductMaskInfoMapper.create(featureType), collect into a list, block for the result. ProductMaskDetail already imports Guava's Preconditions and is moving from reactive.ItemStream to io.reactivex.Observable. PatternGuidMapper is moving to Observable.fromIterable(...).map(...) as well. So I'll use the same libraries here: Preconditions.checkArgument for both checks, and Observable.fromIterable(list).map(...).toList().blockingGet() for the mapping. The raw (List) cast stays, because toList yields a List of the mapper's output type.

I'm keeping the XOR-with-true form. It behaves the same as a negation, and rewriting it isn't the goal. The check still reads the builder values before any field is assigned, so an unset guid or featureType throws IllegalArgumentException with the same messages. I still need to confirm that o7.b_2.i really threw IllegalArgumentException, since callers may catch a specific type. For the stream, an empty input list should give an empty list. A product with an empty guid should still make fromNetworkList throw. Tests should cover that exception and message, plus mapping order and count for a small list.